Clean up the small helpers in the video player activity. In prepareVideoFile and getFileSize, values are put into local variables only to be returned on the next line. This adds noise to code that already has subtle state handling. Behaviour must not change.

In prepareVideoFile, resultState starts as stateError. It is set only once, to stateDownloading, right before the final return. Every earlier exit returns a constant directly, such as stateError when getFileName yields null. So the variable is never read except at that last return and carries no state. In getFileSize, filesize holds conn.getContentLengthLong() and is returned at once. I will drop both variables and return the values directly.

There is another option: route every exit in prepareVideoFile through resultState so there is a single return point. That would add churn and go against the early-return style the method already uses. The comment about playVideo() streaming the remote URL for every state except stateReady stays above the final return, because it explains why stateDownloading is returned. Return values and thrown IOExceptions are unchanged. An existing test of the returned states, if there is one, should still pass without edits.